The eraser screen and a few related classes pass bare numbers to Android APIs. They call setVisibility with 0 and 8, compare result codes to -1, give Toast a duration of 1 and use 0 for a transparent colour. Elsewhere, permission results are checked against 0 and EXIF orientation uses 0 and 1. Readers have to know these values by heart, and a wrong digit would be easy to miss in review. These calls should read with the framework's own named values. Every screen must behave exactly as it does today.

The eraser activity uses raw integers wherever the Android APIs expect named values. In onActivityResult the code compares resultCode against -1 and passes -1 to setResult. The comment above it has to explain that -1 means RESULT_OK. The toast shown when paintView is still null uses a duration of 1. The intro overlay, the tools panel, the collapsed bar and the offset, size and brush panels are all switched with setVisibility(0) and setVisibility(8). The mode icons are cleared with setBackgroundColor(0). All of this works, but someone who doesn't remember the constants can't tell whether 8 means INVISIBLE or GONE.

My goal is to swap each literal for the constant the framework defines for it, without changing any value. RESULT_OK is -1, so both branches of onActivityResult keep the same behaviour. That covers the 0xE0 pass-through and the 0x7C8 branch that copies "image_path". Toast.LENGTH_LONG is 1, so the "please choose a photo" toast keeps its duration. View.VISIBLE is 0 and View.GONE is 8, so every panel switch in the mode-highlighting routine, the guided first run and the dismissal handler stays as it is. Color.TRANSPARENT is 0, which means I need an import of android.graphics.Color. I also trim the onActivityResult comment. It no longer needs to decode -1, but it keeps the explanation of the request codes.

I leave the request codes 0xE0 and 0x7C8 as they are. They are this app's own identifiers, not framework constants, and the comments already give their decimal values. Pulling them into named fields is a bigger refactor that I don't need here. The offset arithmetic stays untouched as well: the SeekBar progress is getOffset() plus 150, with 150 as the midpoint. That is app logic, not an API code, and renaming it would mix two different concerns into one pass.

I also look for the same habit in other files and fix it there the same way. The resize task pads the bitmap and clears it with drawColor(0), which becomes Color.TRANSPARENT. The main screen's permission callback checks grantResults[0] != 0, which becomes PackageManager.PERMISSION_GRANTED. In the share screen, getAttributeInt has a default of 0, which becomes ExifInterface.ORIENTATION_UNDEFINED. Its fallback orientation 1 in the IOException path becomes ORIENTATION_NORMAL, and I reword that comment to say "normal" instead of "1". Each of these constants has the same value as the literal it replaces, so rotateByExif gets the same arguments as before. Files that use Color need the import, and I should confirm that PackageManager is already imported in the main screen.

Each substitution has one risk: I could pick a constant with a different value. INVISIBLE is 4, not 8, so mixing it up with GONE would change the layout. RESULT_CANCELED is 0, and RESULT_FIRST_USER is 1. I check every replacement against the literal it replaces, and any setVisibility or result-code call with a value I haven't mapped I leave as it is, not guess at.

There is no new behaviour to pin down, so a test should confirm that nothing changed. A successful return for request 0xE0 should still finish the activity with RESULT_OK. A return for 0x7C8 with data should produce a result intent holding only image_path. A null data intent should still skip that second branch. Switching between the eraser, auto, extract, restore and zoom modes should show and hide the same panels with the same header text. Clicking with no image loaded should still show the long toast. A compile check catches any missing import.